ColorSpace2 keeps its model as a raw Long and relies on its own helpers to compare, hash and print it. These can drift from how Compose itself treats color models. Equality, hashing and the toString text should follow Compose's ColorModel, so these spaces agree with Compose's notion of a model and print the same model names.

Right now equals compares id, name and runtime class, then defers to ColorModelKind.areEqual on the two modelId longs. hashCode mixes modelId and the name hash through HashUtil.mixLong, and toString calls ColorModelKind.describe. So the class depends on two helper utilities whose semantics may or may not match Compose's ColorModel, which is a value class wrapping a Long. Since modelId is already that packed value, I can wrap it directly with ColorModel(modelId) and use its own equality, hashCode and toString. The constructor of that class is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE; that is the cost of not keeping a parallel helper. I can then drop the HashUtil import.

The key invariant is that hashCode stays consistent with equals. Two instances equal under ColorModel equality must hash the same, so the hash should be built only from name, ColorModel(modelId).hashCode() and id, which equals also checks. A test should cover equal and unequal model ids with the same name and id, confirm that equal objects give the same hash, and pin the "name (id=…, model=…)" output using Compose's model name. Whether ColorModelKind is still used elsewhere needs a look.